Two comments in LearningActivity mislead readers. The note about restarting from index 0 sits above the show-answer listener, not the restart listener. The parameter task's doc claims a null result loads no questions, which probably no longer matches its behaviour. Comments should describe the code accurately.

This is a comment-only cleanup, alongside similar wording fixes in SkillTestActivity. In the button setup, the comment "Restarting resets the index to 0. It passes false so no ad is shown." sits directly above btnshowanswer's listener, which only calls showCorrectAnswer(). The code it describes is the btnstartfrombegining listener, which sets Current_Index to 0 and calls HideSectionFinished(). I am moving the comment down one listener so it sits above the handler it explains. The wording stays the same.

The Javadoc on Get_QuestionServer_Parameters_ServiceTask says that when argument loading throws and the result is null, a toast is shown and nothing is requested or loaded. The null-result handling probably falls back to the stored questions, so I am changing the last clause to say those are loaded. I still need to confirm this against the task's post-execute branch before settling the wording. There is no behaviour change, so no test is needed. A build is enough.